The RSVP status popover in the events dashboard row no longer compiles. The menu's add method now returns a general menu item type instead of PopoverMenuItem, so assigning its result to PopoverMenuItem fails. The invite, edit and delete entries should keep building with their icons and click handlers, so that the popover looks and behaves as before.

In EventsDashboardRowRsvpStatusView, the popover code takes the PopoverMenu from menuWindow.getMenu(). It adds an invite item only when fragment is non-null, then always adds an edit item and a delete item. Each result of menu.add is stored straight into a PopoverMenuItem local, and setIcon and setOnMenuItemClickListener are called on it. Since add now returns a broader type, probably the standard MenuItem interface, those assignments no longer type-check. The concrete object returned is probably still a PopoverMenuItem, so a downcast at each of the three call sites is the smallest fix. I could retype the locals to the broader interface, but setIcon with a drawable id may rely on PopoverMenuItem behaviour, so I keep the concrete type and cast.

The cast is only sound if PopoverMenu.add really hands back PopoverMenuItem instances. I still need to confirm that, and to find other callers that assign add results to PopoverMenuItem. A test should open the popover with and without a fragment and check that the invite item appears only when there is one. It should also check that every item carries the right icon and runs its listener with no ClassCastException.